Composable bodies across the app call ComposeTracer.isTracing, traceStart and traceEnd to wrap composition in trace sections. These calls should use the tracer's current names instead: isTraceInProgress, traceEventStart and traceEventEnd. Every composable that emits trace events, PlayerScreenContent included, needs to move over together so the codebase stays consistent and composition tracing keeps working.

In PlayerScreenContent, the body guarded by composerImpl.P opens a trace section behind ComposeTracer.isTracing and traceStart, using the TvPlayerFragment.kt:393 label. It closes the section with traceEnd right before returning Unit.a. I want the same structure with the new method names: isTraceInProgress guarding traceEventStart, and isTraceInProgress guarding traceEventEnd. The label string and the loading/content branches stay exactly as they are. I'm doing a straight rename and not adding a wrapper that calls the old names, because the other composables (PlainTooltipContent, ScaffoldContent, OutlinedTextFieldSlot, TypographyTokens and more) are moving the same way. A shim would keep two vocabularies alive.

The start and end checks must stay paired so a section never opens without closing. So I change both guards together. Each branch closes its own group with p(false) before traceEventEnd, and that ordering stays untouched. A test should confirm that one start and one end are recorded while tracing is active, and none when it is off.